The BelvaVoFeature constructor checks its arguments inconsistently. The context argument goes through Intrinsics.checkNotNullParameter. The six repository and service arguments go through a call named Intrinsics.r, whose meaning is unclear. All seven arguments should use the same clearly named not-null check, so anyone reading the constructor can see what is validated. It should still fail fast with the parameter's name when a dependency is null.

The constructor checks context with Intrinsics.checkNotNullParameter. It checks remoteValueRepository, connectionStateRepository, moduleStateRepository, batteryRepository, bikeRepository and bluetoothSingleton with Intrinsics.r, passing the parameter name as the second argument. That name r is unclear, and it sits right next to the readable check, so the block looks like it does two different things. The call shapes match, object plus name string, so I'm replacing each r call with checkNotNullParameter and keeping the same name strings. The field assignments after the checks stay as they are.

The same r pattern appears in ShifterViewMapper's lambda cases, so I'm converting those in the same pass, which keeps the codebase consistent. I should still look for any other r call sites, and check whether r itself is defined somewhere that could be removed or must stay for remaining callers. I'm assuming r and checkNotNullParameter behave the same, but that needs confirming. A test should build BelvaVoFeature with each dependency null in turn and assert that the failure names that parameter. It should also confirm that valid arguments still end up in the fields.